The Kotlin bindings for the player still live in the com.welverio.dlplayer package. They load a native library named welverio_player and call FFI symbols carrying the uniffi_welverio_player_ / ffi_welverio_player_ prefixes. The native library is being published under the dotlottie_player name, so these bindings need to follow it. The package should be com.dotlottie.dlplayer, the loaded library should be dotlottie_player, and every FFI call should resolve against the dotlottie-prefixed exports. If the Kotlin side keeps the old names, symbol lookup fails at runtime and consumers import from a package that no longer matches the product.

Today the observer bindings, ObserverImpl among them, sit in package com.welverio.dlplayer. Every native call goes through UniffiLib.INSTANCE with a welverio-prefixed name. Freeing the handle calls uniffi_welverio_player_fn_free_observer, and cloning calls uniffi_welverio_player_fn_clone_observer. Each callback method has a matching call, such as uniffi_welverio_player_fn_method_observer_on_complete, on_frame, on_load, on_load_error, on_loop, on_pause, on_play, on_render and on_stop. Each is wrapped in callWithPointer and uniffiRustCall. UniffiLib is loaded through Native.load(findLibraryName("welverio_player")).

JNA binds interface methods to native exports by name. If the native library exports dotlottie_player-prefixed symbols, every one of these calls fails at lookup. Loading the library under the old name may also fail outright, depending on what file gets shipped. The problem is naming, not behaviour.

The job is to rename consistently, not to add an aliasing layer. I could keep the Kotlin method names and map them to the new exports with a JNA function mapper. That would leave the Kotlin code saying one name while the native code says another. The existing code already mirrors the exported names one-to-one, so I keep that property. I change the package declaration to com.dotlottie.dlplayer. I change the library name passed to findLibraryName to "dotlottie_player". Every declaration in UniffiLib moves from uniffi_welverio_player_ to uniffi_dotlottie_player_, and the rustbuffer helpers move from ffi_welverio_player_ to ffi_dotlottie_player_. Every call site then follows. Signatures, argument lowering (FfiConverterFloat, FfiConverterUInt, FfiConverterString, FfiConverterBoolean) and the callWithPointer/uniffiRustCall structure stay exactly as they are.

What has to change along with this file is every file that declares a package or calls UniffiLib. That covers the UniffiLib interface and RustBuffer's alloc and free. It also covers StateMachineInternalObserverImpl, including its clone, free and on_message calls. StateMachineObserverImpl needs the same for clone and free and for its event methods: on_boolean_input_value_change, on_custom_event, on_error, on_input_fired and the rest. The dotlottieplayer constructors and methods in UniffiLib need it too. The callback vtable init functions registered in the UniffiLib companion need it as well. Any missed declaration only fails the first time it is called, so I need to sweep the whole module for the old prefix, not just compile it. I also still need to check whether uniffi checksum or contract-version functions are declared and called somewhere, and rename those as well. Importers in the Android wrapper or sample app that reference the old package will also need updating, and I should probably check build configuration such as namespace or resource names for lingering welverio references.

One edge case is that the native artifact itself must really export dotlottie_player-prefixed symbols and be packaged as libdotlottie_player. Otherwise the rename trades one lookup failure for another. Another is that the Kotlin package is public API, so downstream users see a breaking import change. That is intended here, but it is worth noting in release notes.

For tests, a test should load UniffiLib.INSTANCE and confirm the library resolves. It should then exercise a cleaner path and a method path on ObserverImpl, meaning clone, one callback call and free, so the JNA symbol lookup actually happens. A similar small check on RustBuffer.alloc and free, and on a state-machine observer method, would catch any prefix left behind. A source-level grep for "welverio" returning nothing is a cheap guard worth keeping as a check.